There is currently no way to choose an icon pack from the home screen. Users want to switch the icons to an installed icon pack without leaving the launcher, by long-pressing the settings button. After they pick a pack or go back, they should return to their normal workspace.

Right now ProjektLauncher's onCreate finds the action button, attaches its ActionClickListener, and refreshes the page state. The settings button gets no long-press handling, so the icon-pack chooser cannot be opened. The chooser is a RecyclerView that the listener adds to launcher.rootView. Its back and market rows leave it by calling the launcher's refreshWorkspace. So the launcher has to keep a reference to the listener, register it on R.id.settings_button, and override refreshWorkspace so that it closes the chooser before calling super.

Putting the close call in refreshWorkspace, rather than having every row remove the view itself, means every exit route through that method also drops the overlay. The listener's close() already tolerates a null list, so a refresh while the chooser is closed does nothing. One open question is whether refreshWorkspace can run during super.onCreate, before the listener is assigned; that would throw a NullPointerException, and I need to check it. A test should confirm that a long press adds the list and that refreshWorkspace removes it and brings the items back.